The search pieces the global results screen relies on are being gathered into one shared, per-process search setup. That setup holds the source registry, the shortcut history, the result view factory, the promotions and suggestion creation. The global results activity still reaches for the old separate pieces: the suggestions provider, the source cache, the history store and the product cache. Those no longer line up with what the search manager offers, so the screen falls out of step with the other search screens. It should work through the shared setup and keep its behaviour the same: the shop-source check, suggestion loading, the reload on resume, and both product grids.

Today `GlobalResultsActivity` works with several separate objects that it gets from `getSearchManager()`. `hasSearchType()` asks the corpus registry `isCorpusEnabled(SearchSource.SHOP_ACTIVITY)`. `updateSuggestions` gets its set from a suggestions provider. `loadSuggestions` clears a source cache before it reads the enabled corpora through `getEnabledCorpora()`. On resume the activity clears the history store's callback and calls `reload()` on the registry. Both product grids are built from `getProductCache()`.

The search side now has one shared object, `SearchConfig`. It owns a `SearchSourceRegistry`, which it updates through `update2()` when it is built. It also owns a `ShortcutRepository` and a `SuggestionViewFactory`, which is returned from `getSearchDataSource()`, and it creates suggestion sets itself. `MixedResultsV2Activity` is already moving to this shape. It reads `getEnabledSources()`, calls `update2()` on the registry where it used to reset or refresh loaders and caches, and calls `createSuggestions(query, corpora)` on the config. The cause of the mismatch is simply that this activity still talks to the older pieces. I want the two results screens to use one vocabulary, so I follow the same mapping here and do not keep a thin adapter that maps the old names onto the new ones.

The mapping is as follows. The shop check becomes `hasSource`. Suggestions come from `createSuggestions(query, sources)`. The source-cache clear and the registry `reload()` both become `getCorpusRegistry().update2()`. The corpora handed to `Consumers.post` come from `getEnabledSources()`. The history callback is cleared on `getShortcutRepository()`. Both `ProductSearchResults` adapters take `getSearchDataSource()`. The promotion calls and the acquire handling around the adapters stay as they are. The comments that speak of a "source cache" and a "history store" will read a little stale afterwards. They still describe the intent, but I may tidy them.

The first edge case is in `hasSearchType()`. The method used to ask whether the shop corpus was *enabled*, and the new call asks whether the registry *has* the source. I still need to check whether the registry only holds enabled sources, or whether shop entitlement (`ProductTypes.isShopEnabled`) is applied elsewhere. Otherwise the shop check could turn true for a profile that may not shop.

The second edge case is in `onResume`. It calls `update2()` and then immediately calls `loadSuggestions()`, which calls `update2()` again. That is harmless if updating is idempotent, but it is wasted work, and I should confirm it does not reset state that the first call set. I also need to check whether `createSuggestions` starts the set and records it as pending, as the config's description suggests. `MixedResultsV2Activity` calls `start()` itself, so the code after `updateSuggestions` here needs a look to make sure sets are neither started twice nor left pending.

`ProductSearchResults` has to accept the view factory in place of the product cache. That constructor, and `getSearchManager()` returning the config, probably change alongside this and need confirming. A test should pin down several things. `hasSearchType()` should follow the presence of the shop source. `updateSuggestions` should deliver a suggestion set for the query and sources to each adapter. Resuming should clear the shortcut callback and still reach the consumer with the enabled sources. Both grids should build from the shared factory with the right promotion, library for one and highlights for the mixed one.